When a bind request is throttled because it arrives within the minimum interval of the last immediate bind, it currently cancels every pending bind message. That includes a switch-change bind that has been queued but not yet handled, so the switch change can be lost. Only earlier throttled non-switch requests should be replaced, and switch changes must always be delivered.

Today a non-switch call that comes in within BIND_SERVICE_MIN_INTERVAL of mLastBindServiceTime calls mHandler.removeMessages(EVENT_BIND_SERVICE) and then posts its own message delayed by that interval. A switch change skips the throttle and uses sendMessage, but that only queues the message. If a throttled call runs before the handler has processed it, removeMessages by `what` alone discards the switch-change message too, and the switch change is never applied. The fix is to narrow the removal to non-switch messages with removeMessages(EVENT_BIND_SERVICE, Boolean.FALSE). That overload compares the message object by identity, so I need to check that the line after obtainMessage stores switchChange in msg.obj as an autoboxed Boolean. Autoboxing returns the cached Boolean.FALSE instance, so the comparison should match.

A test should pin down three things. Two rapid non-switch calls leave only one delayed bind. A switch change queued just before a throttled call still gets delivered. The delayed path does not update mLastBindServiceTime. I also update the comment to say that only pending non-switch messages are replaced.